The form-group classes name their root form constructor parameter `dcRoot`. Alongside it sit `dcParent`, `dcName` and `dcSectionId`, so the root reads like one more "dc" value and not like the Form that owns the whole tree. Readers of these groups, such as the go-to/close button group, keep having to work that out. The parameter should be renamed across all group classes so its name says it is the root form, with no change in behaviour.

Right now each constructor takes `Form dcRoot` and passes it on unchanged. The name-array constructor passes it to `super`, the single-name constructor passes it to `this(...)` with a null name array, and it goes into every sub-node it builds. In this group those are two `Field__StandardBitBtn` buttons, with section ids 38 and 40, made from `Cache.tertiaryFieldGroup.goTo01Button` and `Cache.mainFieldGroup.closeButton`. The trouble is only the name. `dcRoot` looks like the other `dc*` arguments, yet it is the form root that every node shares.

I'm renaming it to `formRoot` and leaving `dcParent`, `dcName` and `dcSectionId` as they are, which keeps the change small. A broader renaming scheme would touch far more lines for little gain. Because the name is only a parameter, callers and the shape of each constructor stay the same. The rename must be applied the same way across sibling groups like the GoToButton, DeleteForm, AddRowButton and GotoValuta classes, including every `Attr`/`Field__*` call, or that class won't compile. A field or local elsewhere could also be called `dcRoot` and still needs a look. No behaviour test is needed beyond a clean compile and the existing form-building tests passing, which confirm that the sub-nodes are still built with the same root.